When the waiting screen is opened with a request for the girls' messages, it never reaches the messages. After its delay it just opens another copy of the waiting screen and closes itself, so the user ends up stuck on the spinner instead of seeing the conversation. After the delay it should open the messages detail screen and finish itself, as the face flow already does with its success screen.

In ActivityWait, the Runnable posted for the girls-messages branch starts an Intent that targets ActivityWait.class itself and then calls finish(). Each run therefore replaces the wait screen with a fresh wait screen. That new one probably reads no ACTIVITY_ extra because none is put on the Intent, so the messages screen is never shown. The other branch already forwards to ActivityFaceSuccess, so the fix follows the same pattern: point the Intent at ActivityWtsAckDetail2 from the lawyervirginia package and add that import. I keep the delay and the finish() call as they are. I still need to check whether ActivityWtsAckDetail2 needs any extras passed along, but the old self-targeting Intent carried none either.

For the test in FacePagesTest, I build ActivityWait with an Intent whose Constants.ACTIVITY_ extra is Constants.ACTIVITY_GIRLS_MESSAGES_. I idle the main looper for 1500 ms, which should be enough to pass the delay. Then I assert that the next started activity is ActivityWtsAckDetail2 and that the wait activity is finishing. The existing face-success test already asserts that the wait activity is finishing, so both branches are checked for closing the wait screen.